Deleting an association by name can remove the wrong edge. If one association is named like the joined class names of another (say "CarPark" between Person and Car, and "parks" between Car and Park), asking to delete "CarPark" can erase the Car–Park edge instead. An edge whose name matches exactly should be the one removed.

Right now `eliminaDisegnoAssociazione` walks the drawables. It takes any edge with STYLE_SIMPLEASSOCIATION or STYLE_HAS as a match if either the key equals `tutto` (its association name) or the key equals the two halves of its "A-B" class name joined in either order. Each match overwrites `r`, so the last match wins. With "CarPark" naming the Person–Car edge, the Car–Park edge also matches on "Car"+"Park". If it comes later, it replaces the edge the user meant.

I don't want to rebuild the search into two passes. I'll keep the single loop and give priority to name matches. A name match always sets `r`. A class-name match sets `r` only when `r` is null or `r`'s `getNomeAss()` is not the key. Which edge comes first then no longer matters. If several edges match the same way, the last one still wins, and I'll update the Javadoc to say so. A test should build exactly that Person/Car/Park case, delete "CarPark", and check that one edge remains and it is "parks".